Code throughout the runtime gets the application Context through an opaque accessor chain on Runtime, `Runtime.b.a_4.c()`. It is hard to read, and other call sites already use a different path. Every caller should reach the runtime context through one clear, consistently named accessor, so the code is readable and uniform.

In TaskRunnable8, when a cached weak reference still holds a ConstantState, the code builds a new drawable with that context's Resources. In the content-URI path, it opens an input stream through that context's ContentResolver. Both places get the context from `Runtime.b.a_4.c()`. The names b, a_4 and c give no hint of what they return. LocationHelper instead uses `Runtime.holder.instance.getContext()`, so the codebase has two spellings for the same lookup. I'm moving every caller to one accessor, `Runtime.Holder.INSTANCE.getContext()`, and not keeping an alias next to the old chain.

The calls are Kotlin but resolve a Java-style static holder. The new access therefore has to compile from both Kotlin and Java. Both call sites in this file keep their existing surrounding logic. Other files change in step: StatisticsParamsFiller, PackageInfoUtils, ContentUriFile2, SuggestionManager, SystemSettings and PreInstallManager. The remaining users of `Runtime.b.a_4.c()` still need a search. A test should check that the drawable-cache and URI loading paths still get a usable context.